In the Sans entity's attribute registration handler, the attribute builder is held in a variable called `ammma`. The name is unclear and says nothing about what it holds. Give it a readable name so the block is easy to follow. The other mob entities should follow the same naming.

Today `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()`. It sets four values by chaining `func_233815_a_` calls and reassigning each result to `ammma`. The values are movement speed 0.6, max health 40, armor 0 and attack damage 15. It then builds the map with `func_233813_a_()` and passes it to `event.put`. The existing comment notes that knockback resistance is left at its base value. The only problem is the variable name: it carries no meaning.

I am renaming it to `attributes`, which matches the same change in the Hamar, Hagar, Orang, HAMOOD and RealisticHamoodBoss entities. I could collapse the calls into a single fluent chain. I am keeping the reassign-per-line form instead, so all the handlers stay uniform and the change is only a rename. None of the values, the attributes set, or the call order change. A check should confirm that the Sans entity still gets speed 0.6, health 40, armor 0 and damage 15, and that the code compiles.